In GetNoOfLinesInString, each character read from the string is stored in two variables: unicode and a copy, tempChar. The copy is never changed, but the line-breaking checks and the buffer appends use tempChar while the space test uses unicode. Readers then have to confirm the two always agree. I want this tidied so one variable holds the current character, with line counting and wrapping behaving exactly as they do now.

Inside the loop over StrBuf, unicode is set from StrBuf.charAt(i) and tempChar is assigned the same value right after. Neither is written again within the iteration. The SPACE_CHAR_UNICODE check reads unicode. The rest reads tempChar: the newline-or-overflow test against TextVariable.TextBox_W, the choice between jumping back to SpacePos and the i-- path, appending the overflowing character when strTempBuf is empty, and the normal append to strTempBuf. Because both variables hold the same int for the whole iteration, tempChar is pure redundancy. I will drop it from the declaration, delete the assignment, and read unicode at each place that used tempChar, keeping the (char) casts. Keeping tempChar and dropping unicode would work just as well, but unicode is the name the space check already uses and it is set directly from the source, so it is the one to keep.

The one thing to verify is that nothing writes unicode between the space check and the later uses. If the space branch reassigned it, the two would differ. As far as I can tell that branch touches only SizeOfStr, SpacePos and the buffers, and I should confirm this before removing the copy. Nothing outside the method needs to change. A test should compare StringTextArray and the line count before and after for strings with embedded '\n', words longer than the box, a single character wider than the box, and normal word wrapping at spaces.